Several names in AD360Module are misleading or look like typos. The JSON argument of findADs and releaseAdData is called adDate although it holds ad data, not a date. The local express-size object carries an "m" prefix as if it were a field. The semi-native load callback takes a list but calls it ad, and the reward-video cache callback's argument is just o. These names make the ad lookup and release paths harder to read and review. They should be renamed to say what they hold, with behaviour unchanged, and kept in line with the same cleanup in the sibling ad modules.

Right now findADs and releaseAdData in AD360Module both take a JSONObject named adDate. Each reads "__id" with optInt and a default of -1, and returns early when the value is -1. The name reads like a typo of adData and suggests a date value, which it is not. In the template path a local ExpressAdSize is named mExpSize, and the "m" prefix is the convention for fields like mTorchExpressAdLoader and mAdList. Next to real fields it looks like instance state. The semi-native loader's onAdLoadSuccess receives a List<TorchSemiNativeAd> called ad. That is confusing in a loop that calls ad.get(i) and ad.size(). onAdCached takes an Object named o, which it casts to TorchRewardVideoAd.

So the problem is readability only. None of the logic is wrong in a way I intend to touch here. I rename adDate to adData in both overrides and expressAdSize replaces mExpSize. The list parameter becomes ads and the cached object becomes ad. Every use inside each method changes with its name: the optInt calls, the getExpressAdLoader argument, the addAll and assignment into mAdList, the loop bound and get, and the cast into mRewardVideoAd. I keep these as pure renames and don't restructure anything. For example, the comment already notes that the custom path adds the list without the null or empty check the template path has. Fixing that belongs in a separate behavioural change, not a naming pass.

Parameter names are not part of a Java method's signature. So renaming the arguments of findADs, releaseAdData, onAdLoadSuccess and onAdCached does not affect overriding of IADBaseModule or the SDK listener interfaces. Callers compile unchanged. The one thing to watch is shadowing inside onAdCached. Renaming o to ad must not collide with another identifier named ad in that scope. The body is an anonymous listener, so the cast and mRewardVideoAd.setRewardAdListener should still resolve as before, but I'll check the nested listener for any local named ad. Likewise ads in the semi-native callback must not hide anything the loop relies on.

The sibling modules get the same treatment so the naming stays consistent. ADCsjModule's findADs parameter becomes adData too, and its isTorchInit flag becomes isSdkInit. ADGdtModule's locals drop the misleading "m" prefix, and HeightUtil's parameters and locals get descriptive names. The base class's declared parameter name may still read adDate, and that probably deserves the same rename for consistency; I'll check it.

Since behaviour should be identical, a test should pin down that findADs still returns null for a JSON object without "__id". It should also confirm that releaseAdData still returns early in that case. Beyond that, a clean compile is the main check that every reference was updated.